The names of the text input interfaces, Dispatcher2 and Region2, say nothing about what they do. Reading how text input sessions get started is needlessly hard. They should get descriptive names for starting platform text input and for its options value, with behaviour unchanged.

Today TextInputSession implements Dispatcher2. Its startInput takes a ChangeContext, an EventSink, an OnCompletion and a Region2. It wraps them in an InputSessionRequest and hands that to startSession, which treats null as stop. Region2 is an empty marker interface for the option value, meaning the IME options and the layout region a session starts with. Dispatcher2 is the platform service that sessions are started on. I will rename both types rather than add wrapper or alias interfaces beside them. Parallel types would leave two names for one idea and force casts where ChannelHolder and TextInputStartEffect pass values along.

The rename has to reach every use. That covers the implements clause and the startInput parameter here, ChannelHolder.dispatcher, and the locals in TextInputStartEffect. It probably also covers the fields behind session.startRegion and endRegion and the constructors of OnCompletion and InputSessionRequest. I still need to check that startInput's @Override resolves against the renamed interface or its parent. Behaviour must not move. A test should confirm that starting a session passes the options object into the request unchanged, and that a null request still stops it.